Several Robolectric job test classes delegate to a shared steps object, and each one repeats the same hand-written @Before/@After methods that call its setUp and tearDown. This copied boilerplate can drift between classes. Each class should declare its shared set-up and tear-down in one consistent line.

Today LockSettingsJobsTest builds a LockJobsTest instance named steps. It then declares a @Before method that calls steps.setUp() and an @After method that calls steps.tearDown(). LockMoreJobsTest and LockScreensJobsTest repeat this block word for word. Other classes have drifted. ServicesJobsTest only clears SimulatedDevices itself instead of running its app steps' set-up, and EkeyMoreJobsTest has only an @After. I want a single @Rule field built with TestEnv.around(steps::setUp, steps::tearDown). That lets every class express its before/after pairing the same way.

A rule is better than a shared base class here, because these tests hold the steps object as a field rather than extending it. It also keeps the before/after pair together. I should check that TestEnv.around runs the "after" action even when the test throws, as @After did. With the annotations gone, the After/Before imports give way to Rule and TestRule. A test only needs to show that the simulated devices are reset between cases, and the existing job tests exercise that path.